The pager adapters and several activities are full of casts that no longer do anything. Examples are casting the result of findViewById to ImageView or ImageButton, and casting the pager container to ViewPager just to call addView or removeView. Some files also import ViewPager only for those casts. The IDE flags every one as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts and the now-unused imports gone, with no change in how galleries, buttons or paging behave.

In PhotosAdapter, instantiateItem looks up photoView, setButton, likeButton and shareButton with explicit casts. It then adds the inflated layout to the pager through a cast to ViewPager, and destroyItem removes it the same way. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so those casts are pure noise. addView and removeView are defined on ViewGroup, and container is already typed as ViewGroup. So the cast to ViewPager adds nothing and only makes the adapter look tied to one container type. Once those casts are gone, the ViewPager import in this file has no other use and should go too.

I am leaving the cast of object to RelativeLayout in destroyItem alone. It is needed because object is typed as Object. Switching it to View would be a separate decision and is not needed here. The inflater cast from getSystemService also stays, because that method returns Object. In FirebaseShareActivity, the cast in width = (int) (screenWidth / 2) is redundant only if screenWidth is an int. Because height is computed with an explicit (int) cast, it probably is, but I should confirm its type before dropping the cast. I must keep the ViewPager import there, since that file still uses ViewPager.OnPageChangeListener.

The same cleanup applies to the Firebase photo adapters and FavoritesActivity. FavoritesActivity also wraps drawable ids in Integer.valueOf, which autoboxing makes unnecessary. There is no behaviour to test. The check is that the project compiles, that paging still adds and removes pages, and that set, like and share still respond on each page.